The message service API no longer fits what the mobile and PC clients need. Users cannot delete individual messages, and they cannot clear all messages in their account. The app cannot fetch its announcements. Message types cannot be filtered by category, and message lists cannot be filtered by type, time or category. Feedback submissions need to carry a feedback number, a name, a phone number and whether they came from the PC or the app. The old address/problem/source fields do not fit this.

The message interface today gives listMessageType with no arguments, so every type comes back together. listMessage filters only by messageTypeId and a keyword. saveFeedback takes context, imageNo, address, problem and source. Nothing deletes messages, and nothing reads app notices. The gateway layer is getting request objects whose fields are back_no, back_name, image_no, context, pcOrApp and phone for feedback, plus delAll and messageNos for deletion. The interface needs to match those fields.

I change the signatures in place instead of adding overloads next to the old ones. The old parameter sets (keyword, address, problem, source) no longer match anything the clients send, and keeping both would leave two paths for the implementation to maintain. The catch is that every implementation and caller of listMessageType, listMessage and saveFeedback breaks at compile time. I still need to check the dubbo provider and any other consumers, including the basic and service classes that use MessageMgrApi, and update them together. For deletion, I use one delMessages(messageNos, account, delAll) method instead of two separate ones. It mirrors the request object directly. The contract needs care: when delAll is true, everything for the account goes and messageNos is ignored. Otherwise only the listed numbers are removed. A null delAll should probably be treated as false, and an empty or null list should do nothing. findAppNotice(type, appid) returns an AppNoticeInfo and throws ApiException, like the feedback lookups.

Tests should check several things. delAll=true removes only that account's messages. A specific list removes only those messages. A null delAll with a list behaves like false. The new listMessage filters actually narrow the results. saveFeedback stores phone and pcOrApp.